LandscapeShowcaseRepository still uses helpers the rest of the model layer is leaving: a project-local ConstructorMarker for its companion, TimeUtils for timestamp formatting, EngineLocator.getThreadController() for posting back to the engine thread, and CrashReporter.reportException for serialization failures. It also reads CoroutineConfig.mode and Registry.INSTANCE into locals that are never used. Please move this class onto the same APIs its sibling repositories and workers now use, and drop the leftover reads. Showcase read/write behaviour must not change: same transaction, same null-timestamp failure, same reset-on-corrupt-data path.

The repository has a companion constructed through a marker-argument constructor. It runs a WriteTask that formats the model timestamp and throws "Required value was null." when that fails. It also runs a ReadTask that queries inside ResultUtils.runTransaction and then posts applyReadResult back to the engine thread. When the read hits a SerializationException, it reports the exception, logs it as severe, and replaces showcaseModel with a fresh ShowcaseModel. All of this works, but it goes through entry points that are being retired elsewhere. In AppdataRepository, DownloadRandomLandscapeWorker and LocationStore the same pattern is moving to Kotlin's DefaultConstructorMarker, Clock2.formatDateTime, EngineLocator.main() and CrashReporter.logException. If this class stays on the old names, it keeps them alive and may stop compiling once they go.

The marker change is mechanical. I swap the import and the Companion(marker) parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The body stays a plain this() call, so nothing observable changes.

For time formatting, I replace TimeUtils.formatDateTime with Clock2.formatDateTime in the WriteTask constructor. The null check right after it stays exactly as it is. I need to confirm that Clock2.formatDateTime can still return null in the cases TimeUtils did, so that the "Required value was null." abort still fires instead of a null getting stored.

Thread dispatch is the part I want to be careful with. applyReadResult must run on the engine thread, because the rest of the class calls ListUtils.assertMainThread before it touches the model. Switching to EngineLocator.main().post only keeps that true if main() hands back the same controller that getThreadController() did. LocationStore also uses main().checkThread() in this migration, which suggests main() is the engine-thread controller, but I will check its definition rather than assume it. For crash reporting, logException replaces reportException in the SerializationException catch. The severe log, the "doRun: resetting current model" message and the model reset stay untouched.

The unused locals include int mode = CoroutineConfig.mode in the WriteTask constructor, the ReadTask constructor, the read doRun and writeGroupAsync. There is also RegistryState registryState = Registry.INSTANCE in the catch block and in the save path before DebugLog.logError. They are never read. Their only possible effect is forcing static initialisation of those classes, and I doubt anything here relies on that ordering, though it is worth a quick look at what those initialisers do. After removing them, the CoroutineConfig, Registry and RegistryState imports may become unused. Whether to drop them depends on whether anything else in the file still refers to them.

For tests, I want a read over corrupted showcase data to end with a fresh ShowcaseModel and the exception routed through logException. A successful read should apply its results through main().post, with groups populated on the engine thread. A write whose timestamp formats to null should still fail with the same message, and a normal write should store the formatted timestamp. Beyond that, the build itself pins the marker and import changes.